The text fields that the character-picker intro scene pulls from the shared strings holder have names that say nothing about their content: menu labels called A, B and C, arrays of "dialog lines", "emote texts", "reaction texts", "fight texts" and "defeat texts", and an "exit" text that is actually shown as a wait notice. The map-background setup call has a similarly vague name. This makes the scripted scene hard to follow and easy to break when editing. I want descriptive names across the picker screen and its neighbours, with the scene, menus and dialogs behaving exactly as they do now.

The picker screen drives a scripted intro. A leader sprite narrates through effectManager.sayLine, while the player, partner and two side sprites set chatText at fixed stageTimer values. Every line comes from a field on Images: dialogLines indexed 0 to 7, emoteTexts 0 to 4, reactionTexts 0 to 2, fightTexts and defeatTexts 0 and 1, slotTexts indexed by selectedIndex, and random picks from hintTexts and sideTexts. The three menu items use labelA, labelB and labelC, and the sprites are named from avatarNames[0..3]. Reading the stage machine, I cannot tell which line is the narrator's story, which belongs to the fight, or what the menu buttons say without opening the strings file.

The worst case is exitText. It appears in showTextDialog right after requestSkillData is sent, so it is a "please wait" notice, not an exit message. The boat screen shows its own boatNotice in the same kind of waiting situation, which suggests both point at one shared wait message. The name now misleads anyone who reads the confirm path. MapBackground.loadMap has a related problem: what it does is reset and set up the whole background, and its own comments already speak of "init", so the method name should say so.

I am choosing a pure rename, not a restructure into per-scene objects or keyed lookups. Each call site keeps its exact index and array, so the order of lines, the stageTimer triggers and the chatBubble waits all stay the same. The fields get names that state their role. dialogLines becomes the narrator's story intro, emoteTexts the player's fight lines, reactionTexts the mid-story lines, and fightTexts and defeatTexts the lines of the two rival side sprites. slotTexts becomes the class intros, hintTexts the "pick me" lines, sideTexts the win lines, and avatarNames the character names. The menu labels take their meaning: select, done and back. The wait dialog uses the shared please-wait message.

Indexing has to carry over exactly. The story array is read at 0 through 7, with 6 used both in stage 1 and on the cancel path. The fight array is read at 0 through 4 and the mid array at 0 through 2. The class intros are indexed by selectedIndex, which comes from Utils.nextInt(slots.length); the existing comment assumes that returns 0 to 3, so the array probably still needs four entries. The random picks use the new array's own length in both the index roll and the lookup. If one half were renamed and the other not, the build would fail, or worse, an index could run past the end.

The Images declarations have to change too, and so does every other reader of the old names. The boat screen and login screen use the same holder, and they switch to names such as back, pleaseWaitMsg and the shared start label. Every caller of loadMap, here and in the boat and login screens, moves to init. Other places that use these fields probably exist and still need a search before I finish. Because the wait message is now shared, the boat screen's notice and the picker's notice must both exist as one field with suitable wording. That needs a check in the strings themselves.

A test should pin down that the intro plays the same lines in the same order. The narrator speaks story lines 0 and 1 in stage 0, then 3, 4 and 5 in stage 1. The rival sprites alternate their two lines each. After the player confirms a class, the wait dialog appears. Cancelling restores story line 6 and the selected class intro. At minimum the project must compile with no remaining references to the old field names or to loadMap.